CommonAdapter is raw, so each subclass receives its items as Any (and in several places a nullable holder) and must cast them itself. A wrong item type only shows up at runtime. Subclasses like ThxTemplateAdapter should receive the real item type and a non-null holder.

Right now ThxTemplateAdapter extends the raw CommonAdapter with a list of ThxTemplateBean. Its bindData override takes a nullable CommonViewHolder and a nullable Any, then forces holder!! and casts item to ThxTemplateBean before calling bindItem. Every sibling adapter does the same kind of cast, and some of their comments say it throws if the list holds anything else. Once CommonAdapter takes an item type parameter, the compiler can check the data list and the override together. I parameterize the supertype as CommonAdapter<ThxTemplateBean> and narrow bindData to a non-null holder and a ThxTemplateBean item.

This has to move together with CommonAdapter and every subclass, because the abstract bindData signature changes for all of them. SimilarAdapter declares its supertype without constructor arguments, so it needs the type argument as well. The leftover !! and the cast become redundant but still compile, so I can clean them up later. A compile of all adapters is the main check. A test should bind a ThxTemplateBean list and confirm that the first template is selected by default.